The icon picker section still builds its box and column layouts through project-local wrappers: a box policy taken from a local helper with a theme-held alignment, and a column policy from a local helper typed as a project-specific policy class. The rest of the UI code is moving to the standard Compose foundation layout APIs, with the standard Alignment values and the plain MeasurePolicy type. This section should do the same, with the same layout: the box top-start and unbounded, and the column start-aligned with its existing arrangement.

Today the section measures a full-width box of height iconSize. Its policy comes from BoxPolicies.measurePolicyOf(ThemeLocals.alignment, false) and is typed MeasurePolicy3. Inside the box sits a full-width column with 64 of bottom padding, and its policy comes from ColumnPolicies.columnMeasurePolicy(Arrangements.vertical, ThemeLocals.columnAlignment, composer2, 0) and is typed ColumnPolicy. These indirections hide which alignment is actually used, and they tie the section to helper types that the sibling files are already dropping in favour of BoxKt, ColumnKt, RowKt and Alignment.Companion.

I plan to call BoxKt.maybeCachedBoxMeasurePolicy with Alignment.Companion.getTopStart() and false. For the column I will call ColumnKt.columnMeasurePolicy with the same Arrangements.vertical, Alignment.Companion.getStart() and the same composer and flags. Both results get typed as androidx MeasurePolicy. I am assuming ThemeLocals.alignment is top-start and ThemeLocals.columnAlignment is start. That is probably right, since the other files make the same substitution, but I still need to check both fields before I trust it. A different alignment would quietly move the icons. The composer arguments and the changed flag of 0 stay as they are. Arrangements.vertical remains a local value, so I need to confirm it is still a valid Arrangement.Vertical for the standard function. This needs four new imports: Alignment, MeasurePolicy, BoxKt and ColumnKt.

Everything downstream that takes boxPolicy or columnPolicy, such as the set-measure-policy calls on the emitted nodes, has to accept MeasurePolicy. That needs a compile check. Once every call site has moved, the old wrapper types can probably go. A screenshot or layout test should confirm the icons still sit top-start with the 64 bottom padding and the same width and height.